The password management screen leaks database resources. The cursors it uses to check for and read the stored password are never closed. Saving a password opens a second database handle on top of the existing one. Nothing is closed when the screen goes away. Separately, the phone number check rejects numbers one character shorter than it should, so valid 12-character numbers are refused. Both need fixing.

Right now the screen runs "select * from password" and reads getCount() to decide whether to hide Root_set_Password_layout, but it never closes that cursor. A second query walks the rows to fill my_password_in_database from column 2, and that cursor is also left open. In Save_Password_in_Database, sqLiteDatabase is reassigned from openOrCreateDatabase("mylinks.db", ...) without closing the handle it already holds, so each save abandons one connection. The fix is to close the first cursor once its count is in a local, before branching, and to close the second cursor after its loop. Before reopening, I close the old handle. In a new onDestroy I close this screen's own sqLiteDatabase.

I close only this activity's handle, not the DatabaseAccess one. That handle is shared by every screen and has to stay open, and I note this in a comment. Main_Dashboard, Favorite_Activity, Settings_Activity and Show_Link_Activity get the same onDestroy treatment. The length check changes from phone.length()<13 to <12, so a 12-character number passes. onDestroy assumes sqLiteDatabase was opened earlier, probably in onCreate, and I should confirm that. A test should check that no open cursors or connections are reported after saving and leaving the screen. It should also check that an 11-character phone number is rejected and a 12-character one is accepted.